The classes that implement the annotation interface use different names for the same operations. One view "drags by" an offset while another "moves", one "copies to" a page while another "creates from related", and the property dialog overloads are named differently from class to class. The drag handler's switch for showing editable handles is called setActive, the same name as the component-level setActive, which makes it unclear what is being turned on. The goal is one consistent vocabulary across all annotation views and their handle helpers, with no change in behaviour, so that readers and implementers see the same contract everywhere.

In the link annotation view today, the interface methods are getDefaultMode, dragBy, dragHandle, createFromRelated, and two showDialog overloads. The two-argument showDialog forwards to the three-argument one with hidePageField set to false. The view toggles its editing handles through dragHandler.setActive: it passes false at construction and in deactivate, true in activate, and the incoming boolean in the un-hover and un-highlight branches. The callout and shape views implement the same interface but use onMove, copyTo and a two-argument open. The signature widget follows the link view's naming. So the interface and its implementations have drifted apart.

The root of the problem is the naming, not the logic. I am settling on one set of names: getType, movePoints, handleDrag and copyFor. showDialog becomes the two-argument entry point, and open is the three-argument form with the hidePageField flag. On the handle helper I am using setHandlesEnabled. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two overridable methods per operation, and an implementer could override the wrong one without any warning. A straight rename keeps the @Override annotations meaningful, because the compiler will flag any view still using an old name. Renaming the drag handler's setActive also removes the clash with the view-level setActive. In the shape view, the view-level setActive calls into the handles, and two methods with the same name there were easy to confuse.

The rename must not change behaviour. The point that needs the most care is the showDialog/open pair. After the rename, the two-argument showDialog has to call open(owner, select, false). If it still called showDialog with three arguments, it would no longer compile. If the names ended up aligned wrongly, it could recurse. In setHovered and setHighlighted, the value passed to setHandlesEnabled is the parameter, which is false inside those branches. I keep that exactly as it is rather than simplifying it. handleDrag keeps its body: only handles 0 and 1 resize, and the rectangle is still normalized.

Beyond this class, the annotation interface itself and the drag handler or handle-set class need the new names. Every other implementer also has to follow: the signature widget, the callout and shape views, and probably further views I still need to check. Every caller of the old names needs updating too, including callers of the scroll method on the base view that the shape view overrides, and the callout view's handle-registration helpers. I will let the compiler find any stragglers.

A test should confirm that the link view's handles are disabled after construction. It should check that activate enables them and that deactivate disables them and clears the highlight. It should check that the two-argument showDialog reaches the dialog path with the page field visible. It should also check that handleDrag still resizes only for handles 0 and 1, and that copyFor still copies through the related annotation when one exists.